In the Instago job tests, many checks read a widget's text straight through findViewById and compare it at once. These checks pass even when the view is hidden or off screen, and they fail when the text arrives a moment later. They should assert what the user actually sees, waiting for it to appear.

Right now the pay step in DriverServiceJobsTest casts R.id.tv_money_count on RechargePayActivity to TextView and compares "55.50" immediately. That ties the test to one view id. It does not check that the amount is visible, and it races any asynchronous fill. The step just before it already uses InstagoTestSupport.awaitText(fee, "¥55.50"), so I'll use the same helper here with awaitText(pay, "55.50"). The check then waits for the text and finds it wherever it shows on the screen. With the cast gone, the TextView import is unused and has to go. The EditText and ListView imports probably stay in use.

The same pattern appears across the sibling tests: login button label, coupon count, licence end date, profile nickname and phone, and confirm button. They all move to awaitText. The custom helpers in MenuJobTest and PayJobsTest also gain an onScreen check. For the city picker, where the check is on a hint, VelneriaTestSupport.findHint is used. One edge case: "55.50" could also match inside some other string. I should probably confirm that awaitText matches the whole text, not a substring.